When the audit flag is set, finishing the last guide page opens MemberActivity, but the "showCancel" value never reaches it. The member screen therefore opens without the setting that shows its cancel option. The value 1 should arrive with the launch intent so MemberActivity can read it.

In GuideSPFragment's last-page handler, when SpUtil's "audit" boolean is true, the code builds an Intent for MemberActivity. Inside the Intent's apply block it creates a fresh Bundle and calls putInt("showCancel", 1) on it. That Bundle is never attached to the Intent and is simply discarded, so the started activity gets no extra. The fix is to call putExtra("showCancel", 1) on the Intent itself, since apply's receiver is the Intent. Building a Bundle and passing it through putExtras would also work, but it adds indirection for a single int. After this change the Bundle import is probably unused and can go. The non-audit branch that starts MainActivity stays as it is.

The test should check more than the class name of the next started activity. It should also check that getIntExtra("showCancel", 0) returns 1, and that the guide activity is still finishing afterwards.